In the Top Poetry game, network failures leave the player stuck. If the couplets cannot be fetched when a challenge starts, or a finished run cannot be sent, nothing appears and there is no way to try again. The retry page should appear in both cases, and its retry should pick up where things stopped: load the couplets, or resend the result so the balance is updated. Also, after a right answer the next couplet still arrives a second later even when the player has just given up or left the screen. Nothing should follow a give-up or a closed screen.

Today the couplet request's onError in TopPoetryActivity only logs and clears the `loading` flag. The result-submission callback's onError is empty. Either failure leaves the screen as it was, with no message and no path forward. Separately, a right answer brings the next couplet about 1 s later, probably through a message posted to `handler`. The give-up reset cancels `countDownTimer`, clears the progress text and resets `questionIndex`, but leaves `handler` alone. onDestroy likewise only cancels the timer and unregisters from EventBus. So a queued next-couplet step can still run after the run is abandoned or the activity is gone, and it can move the progress on.

The screen already has a no-net view that takes a mode argument. I'll call `toggleNoNetView(true, 0)` when the couplets fail to load and `toggleNoNetView(true, 1)` when the submission fails, so the retry button knows which request to repeat. That reuses the pattern I'm also applying in WatchPicGuessActivity instead of adding a new error UI. For the stale couplet, I'll call `handler.removeCallbacksAndMessages(null)` both in the give-up reset and in onDestroy. Tracking and removing one specific Runnable would be narrower, but clearing everything is simpler. Nothing else on that handler should outlive a give-up or a destroy. Whether anything else posts to `handler` still needs a check.

The tests need to force failures on demand. GameTestBase gains `unreachable()`, which points the server property at a port where nothing answers and returns the old address. Every caller must restore that address in a finally block, or a failed wait would break every later test. The submission happens only when the third couplet is done, so the server has to become unreachable just before solving the third one, not earlier. A small `solve` helper fills each '.' in the shown couplet with the matching chip of the right answer.

The first test starts a challenge with the server down and waits for `no_net_bt`. It then restores the server, retries, plays three couplets with the last submission failing, retries again, and expects the balance to reach 300. The second test solves one couplet, backs out and gives up, then idles 1100 ms and expects the progress text to stay empty. It then builds a fresh activity with Robolectric's ActivityController and solves a couplet there. After pause, stop and destroy it idles 1100 ms and expects "进度0/3" to remain.